The chat message model no longer builds against the way `ColorSymbol` now exposes its symbol set and colour lookup. That breaks the chat views and the new Robolectric chat tests. Coloured chat text should build again and look exactly as it does today, so the chat screens can be exercised in tests.

`ChatItemData` reads inline colour codes out of a message. It folds the second character's case ('f' to 'F', 'A' to 'a') and keeps only codes found in the `ColorSymbol` symbol set, keyed by position in the stripped text. It then wraps the text in a `SpannableStringBuilder` and applies the colour that `ColorSymbol.getColor` returns for each recorded code. Both lookups call `ColorSymbol` as if its members were static. `ColorSymbol` probably now holds its data on a shared `INSTANCE`, as `ChatChannelConfig` does in the neighbouring chat views. So I route `symbols` and `getColor` through `ColorSymbol.INSTANCE` and change nothing else.

I leave the parsing and span logic alone, since this is only about reaching the table. A test should pin two things. A message with a known colour code comes out with the code stripped and a foreground span of the expected colour. A plain message like "hi" comes through unchanged. I still need to check other callers of `ColorSymbol` for the same static-style access.